The test-state reset reaches private state in AccountManager and EventBus through hand-written java.lang.reflect code wrapped in try/catch. It is verbose and differs from the other test helpers that are being tidied. It should read as plain, short statements with the same reset behaviour.

Today the reset does three things. It nulls AccountManager.instance. It uses getDeclaredField, setAccessible and set to put the private static "yid" back to "yid_not_init". It pulls EventBus's private "subscribers" map off the default bus and clears it. All of this sits in a try/catch that turns ReflectiveOperationException into IllegalStateException. That is boilerplate repeated across the test helpers. Robolectric is already on the test classpath, and its ReflectionHelpers does the same field access in one call, with the accessibility and checked-exception handling inside it.

I am using ReflectionHelpers.setStaticField for yid and the typed getField<Map<?, ?>> for subscribers, then clearing that map as before. That means I can drop the java.lang.reflect.Field import and the try/catch. I am not adding test accessors to AccountManager or EventBus, because that would touch production code only for tests. The behaviour must stay the same: tests should still start signed out with an empty subscriber map. I will probably apply the same cleanup to the sibling helpers too.